Every new round of the picture puzzle loads the chosen picture again, but the previous round's picture and its small preview are never released, so GPU memory grows with each round played. Old previews also stay on the game's table, piling up. If the preview was enlarged when the round ended, that pause can linger into the next round. Each round should leave exactly one picture, one preview and no pause behind.

Right now `callbackSelectedImage` makes a new `Texture` from the chosen path, splits it into pieces and keeps no reference to it. The preview code makes a second `Texture` from `filePath`, wraps it in a fresh `Image` and adds it to `GUITable`, overwriting `previewImage` without removing the old one. The old textures can never be disposed, and each round adds another preview actor. Tapping the preview enlarges it and sets `paused`. If the round ends while it is enlarged, the flag is probably never cleared.

I'll store both textures in fields. I dispose the puzzle texture just before loading the next, since the old pieces are replaced by then. When a new preview is built, I first remove the old `previewImage`, clear `paused` and dispose its texture. Screen `dispose` must release both textures too, but only once a preview exists, so a screen closed before any picture was chosen doesn't touch null fields. The test should enlarge the preview, start a new round, lose and replay, then check two things. The managed-texture count must equal what it was before the replay. `GUITable` must still hold 4 children, with only one preview.